The three custom pages, Custompage247066, Custompage247070 and Custompage247085, have a test that checks their action bar display options but not the bar's colour. The bar is supposed to show the theme's "classic" colour, and a wrong or missing background would go unnoticed. The test should also confirm that each page's action bar background is that colour.

Right now the test sets up each page with Robolectric and compares getSupportActionBar().getDisplayOptions() against R.integer.action_bar_display_options. Nothing looks at the background, so a theme regression that drops the colour would pass. The action bar API doesn't offer a simple getter for the background drawable. So I plan to find the native action bar container in the decor view, using the system identifier "action_bar_container" taken from Resources.getSystem(). Then I'll read its private mBackground field by reflection, cast it to ColorDrawable, and compare its colour with activity.getColor(R.color.classic).

This depends on the framework's field name and on the background being a plain ColorDrawable. If either changes, the test fails loudly instead of passing quietly, and that is the outcome I want. I'll rename the test to cover both checks and add "throws Exception" for the reflection calls. A related test file also drops its unused assertTrue import.